Deleting paths has two faults on POSIX-style systems. When the path is a symbolic link, the size recorded before deletion comes from the link's target. For a dangling link this can fail outright, even though the path exists as a link. And asking to make a file writable again, for example to clear read-only before a forced delete, actually strips write permission instead of granting it. Deleting links should measure the link itself, and the writable request should leave the owner able to write.

In `PathDeleter`, the existence check uses `LinkOption.NOFOLLOW_LINKS`, but the size is then read with `Files.size(path)`, which follows links. So for a symlink the byte count reflects the target. For a link whose target is missing, the size read can throw before any deletion happens, although `exists` was true. I want the size read to match the existence check, so I read `BasicFileAttributes` with `NOFOLLOW_LINKS` and take `size()`. A link then reports its own size. Missing paths still count as 0 bytes, as the comment says.

The permission helper ignores its boolean `z`, which is probably the read-only flag, in the POSIX branch. It always removes owner, group and others write, so a call meant to make a file writable makes it read-only instead. I branch on `z`. When read-only is requested, I keep removing the three write bits. Otherwise I add only `OWNER_WRITE`, since granting group or others write would widen access beyond what undoing read-only needs. All other permission bits stay as they are read from `readAttributes().permissions()`. The DOS handling earlier in the method and the final exception for paths with neither view are left alone. Callers that pass the flag probably still need a look to confirm they pass the value they mean.

Tests should check four things. Deleting a dangling symlink succeeds and reports the link's size rather than throwing. Deleting a symlink to a large file does not report the target's size. On POSIX, setting writable on a read-only file adds owner write and preserves the other bits. Setting read-only still clears all three write bits.